The code wires RxJava calls through several overlapping helpers: RxUtils in two packages, plus AndroidUtils.subscribe, subscribeWith, subscribeResult, subscribeSingleWithResult, subscribeWithCallback and applySchedulers. They do the same thing under different names, so readers can't tell which to use. In the live TV click listener, the my-list add and remove calls still use the util.RxUtils helpers. They should use the one shared AndroidUtils scheduler-and-subscribe pair the rest of the app is moving to.

Right now LiveTvClickListener2 toggles a channel in "My List" by calling repository.toggleMyList with the id wrapped as a one-element JSON array string. It pushes that through RxUtils.applySchedulers and subscribes with RxUtils.subscribeWith, passing MyListRemoveHandler or MyListAddHandler. The resulting disposable is registered with addDisposable and kept in myListDisposable. The problem is not a behaviour bug. The project is consolidating its Rx helpers on AndroidUtils.applyIoMainSchedulers and subscribeWithResult, and this file is one of the callers still on the older util.RxUtils pair. I'll swap both call sites and replace the util.RxUtils import with app.ui.AndroidUtils.

In the Kotlin callers, the project uses extension-function forms (applyIoMainSchedulers().subscribeWithResult(...)). This file is Java, so I'll call the static AndroidUtils methods, as LobbyObserver and UpdatePasswordClickListener do. What I must keep intact is the surrounding bookkeeping. The previous myListDisposable is removed first, the new one is added and stored, and the same handler receives the result. I should check that AndroidUtils.subscribeWithResult accepts these handler types and returns an io.reactivex Disposable. I should also check whether util.RxUtils still has callers once this file moves. A test should pin down that toggling in either direction still calls toggleMyList with ["id"], and that the handler receives the result on the main thread. It should also check that myListDisposable is replaced, not leaked.